The constructor and setPlanChangeListener in PlanListAdapter use parameter names with a stray "2" suffix (context2, planList2, listener2). They should match the fields they set, so the adapter reads cleanly and matches the other adapters being tidied the same way.

Today the PlanListAdapter constructor takes context2 and planList2 and assigns them to this.context and this.planList. It also reads the weekday names from context2's resources into weekDays. setPlanChangeListener takes listener2 and stores it in this.listener. The suffixes carry no meaning and make the code look machine-written next to the field names. The fix is to name each parameter after its field and keep the explicit this. qualifiers, which already tell the two apart. I also have to make sure the weekDays lookup now uses the renamed context parameter. Because the field was just assigned from the parameter, context and this.context refer to the same object at that point, so behaviour is unchanged either way.

The sibling adapters (RoomListAdapter, WifiListAdapter, HistoryListAdapter, CleanPlanListAdapter, PlanMapPagerAdapter) and PlanItemSwitchClickListener get the same cleanup so the set is consistent. Callers pass arguments by position, so nothing outside needs to change. No new test is needed beyond the existing build and any adapter tests still passing.